In the c_Arrays routine that merges the CAB and DET matrices, the local variable holding the DET column offset is misspelled as "mtriz" instead of "matriz". Fix the spelling so the name reads consistently and is easier to find, without changing how the matrices are merged.

The copy loop places each element of arg_Matriz_det into arr_MatrizFinal. It starts at row ren_escribi_matriz_DET, which is 1, plus the DET row index, and at a column offset equal to arg_Matriz_cab[0].length plus the DET column index. That offset lives in a local named col_gap_mtriz2_escribir. The misspelling has no effect on behaviour. It only makes the name hard to search for and inconsistent with the "matriz" spelling used everywhere else in the routine.

I am renaming the variable to col_gap_matriz2_escribir at its declaration and at its one use inside the inner loop. It is a method-local, so nothing outside this method refers to it and no other file needs to change. The offset value, the loop bounds and the assignment all stay as they are. Any existing test of the merged output should still pass unchanged, and this rename calls for no new test.